The track-recording screen still calls helper methods under names that differ from those used by the rest of the app. Screen launching, density scaling, alert-dialog building, rounding, closing all activities, showing the tab bar and reading or setting the main pager page each go by one name here and another elsewhere. This fragment should use the same helper names as its sibling screens so the project builds against a single consistent set of utilities. Nothing the user sees should change: the same screens open, the dialogs keep their sizes, and back-press and pager behaviour stay the same.

MyTrackFragment reaches its helpers through an older set of names. It opens ActivityUserPositionActivity, ActivityMyTrackMapV2Activity and MotionRecordsDetailActivity with ActivityUtil.startActivity. It sizes two dialogs with DensityUtil.scale, using 694 and 560. It builds the "no GPS points" and "GPS closed" alerts with DialogUtils.buildAlertDialog and rounds the distance with NumberUtil.roundTo. The double back press goes through AppUtils.finishAllScreens, and the tab bar is shown with AppUtils.showTopBar. It also reads and moves the main pager with getCurrentPage and setCurrentPage.

The neighbouring screens I am updating at the same time use different names for the same jobs. ActivityMyParticipateFragment and ChannelMain2Fragment already go through FragmentNavigator. They drive the pager with setCurrentItem, close everything with AppUtils.finishAllActivities, hide the bar with AppUtils.hideTabBar, and build dialogs with DialogUtils.buildDialog. MyTrackResultMapV2Activity is moving to NumberUtil.round and DensityUtil in the same pass. This fragment has to follow, or it stops compiling once the old names are gone. The replacements here are FragmentNavigator.launchActivity, DensityUtil.scaleToDevice, DialogUtils.buildDialog, NumberUtil.round, AppUtils.finishAllActivities, AppUtils.showTabBar, and getCurrentItem and setCurrentItem on the pager.

I could add thin aliases that keep the old names alive and forward to the new ones. That would shrink the edit but keep two vocabularies around, and the whole point is to have one. So I change the call sites directly and leave the logic around them untouched.

The main risk is a silent change in meaning rather than a compile error, so I check each pairing. NumberUtil.round has to take the digit count first, like roundTo, so that round(1, distance) still gives one decimal. The result-map screen uses round(1, …) the same way, which supports that, but I still want to confirm the signature. buildDialog has to accept the same eight arguments in the same order: context, title, message, cancelable flag, positive text, negative text, positive listener and the trailing null. The participate fragment calls it with that shape, but the listener order still needs a look. scaleToDevice should scale the 694 and 560 units exactly as scale did. For the pager, getCurrentItem and setCurrentItem are probably the standard ViewPager methods, so page indices 0, 1 and 2 keep their meaning. The resume checks that show the full-screen dialog, add the keep-screen-on flag and show the tab bar when page 1 is current should behave as before. The back-press threshold stays at less than 2000 ms.

Other files outside this set may still call ActivityUtil, scale, buildAlertDialog, roundTo, finishAllScreens, showTopBar or the page accessors. I need to search the project for any remaining callers before the old helpers are removed. Otherwise the build breaks somewhere I did not touch.

A test should pin behaviour, not names. A distance of 12345 metres should display as 12.3. Two back presses at 0 and 1500 ms should close all activities, while presses at 0 and 2500 ms only show the hint twice. The two dialogs should get the same pixel widths as before on a fixed density. With lastFragment as an ActivityMainFragment or an ActivityMyParticipateFragment, the back press should land on page 0 or 2. The three screens should still open with their bundles: the track name, the isShowMap flag, or the request-page extras.